The AutoBanker step uses names that hide what the values mean. The instance field set from the first entry of the constants table is called `fallbackValue`, though it probably holds the bone item id. The local that holds the nearest bank in the banking branch is called `nearReg`. Please rename both to say what they hold. Behaviour must stay exactly the same. The aim is that anyone reading or changing the banking logic can follow it without guessing.

Today the constructor stores `AutoBanker.constants[0]` in a private final int called `fallbackValue`. That name hints at a default used when something else fails. The class works with bones, for example `calcBonesNeeded`, so I read this value as the bone item id and rename it `boneId`. I should still check where the field is read in the rest of the file, to confirm each use treats it as an item id. In the banking branch, `BankLocation.getNearest()` goes into `nearReg`. That value is used twice. The first use checks whether the local player is outside the bank area and walks there through `BankRouter.walkToBank`. The second checks whether the player is inside it, sets the status and calls `BankRouter.goToBank` if the bank isn't already open. I rename it `nearestBank`, which matches the call it comes from.

This is a pure rename. I leave the `isZero`, `isNonZero` and `isNotNull` wrappers, the two separate null checks, the `? 1 : 0` conversions and the wildy-level condition as they are, because tidying those would change more than the naming. Every reference in the file has to be updated. The field is private, so nothing outside the class should break. A test here would only confirm that the step behaves the same around the bank area, using the same id and status strings as before.